In the online course workspace, once a course is opened, its published chapters drop out of the chapter tree. Their acts cannot be seen, and new data or paper acts cannot be created in them. Published chapters should appear in the tree and be offered when choosing a chapter, the same way status-1 chapters are.

The chapter tree builder in OnlineActActivity walks the chapters. It only records a chapter's id and keeps it in the tree when getStatus() == 1, so a chapter with status 2 is skipped. That means an opened online course such as 编程入门 shows no branch for chapter 14053. Its act 14131 never appears, and the create screens probably have nothing to offer when a chapter is picked. The fix is to accept status 2 alongside status 1 in that condition. I'm not reworking the status model. I'll update the method's doc comment to name both statuses. Chapters with any other status should stay excluded.

I still need to check whether the create screens' chapter dialogs take their list from this tree or filter by status on their own. A workspace test should open the course and see chapter 14053 and act 14131 in the tree. Then it should create a data act and a paper, with the chapter choice offering only 14053.